The test helpers for typing into a field and clicking a view sit in Forms, next to form-specific steps such as agreeing, requesting a code and waiting for a toast. These two are generic screen interactions, so tests reach for them in the wrong place. They should live with the other screen utilities, and every test should call them from there.

Right now RegisterActivityTest, VerificationActivityTest, PasswordResetTest and AccountActivityTest all call Forms.type and Forms.click to fill an EditText by id or press a view. Those calls sit beside Forms.requestCode, Forms.agree, Forms.waitForToast and Forms.token. Meanwhile Screens already holds start, backend, nextStarted, follow and texts, which work on any activity. Typing and clicking by id are the same kind of generic step, so I want them in Screens. Forms keeps only the flow-specific pieces: the agreement checkbox, code requests, toasts and the token.

The move changes no behaviour, so the assertions stay as they are. The MainActivity launch, the MD5-stored password and the non-empty token must still pass after the switch. Forms.requestCode probably clicks the code button internally, so I need to check whether it now calls Screens.click or keeps its own path. Every other test that uses Forms.type or Forms.click needs the same rename. Forms should then no longer expose those two methods, so no caller is left on the old names.